In the FirstCharge activity, several names are confusing. The click handlers exchangeclose and back name their parameter View, the same as its type. The field that holds the exchange code the player typed is called code2, which says nothing about what it holds. giveAward takes its gold amount as AWARD_GOLD, styled like a constant. I want these renamed to ordinary, descriptive Java names, with the comments that mention them updated. Behaviour must not change at all, so the screen is easier to read and maintain.

Today exchangeclose(View View) and back(View View) use the type name as the parameter name. That compiles, but inside those methods it hides the type and reads badly. go() stores exchange_text's text in a private field code2. hadbuy() later reads that field on a background thread and passes it to ExchangeService.setExchangeCodeUsed along with APP_TYPE. giveAward(int AWARD_GOLD) adds the amount to PlayerInfo's money and calls Init.save. None of these names affects behaviour. The only problem is readability.

I'll rename the handler parameters to view. That is the normal Android convention. It also keeps the signatures that layout onClick bindings probably rely on, because only the parameter name changes. The method names and their View parameter type stay as they are. I'll rename code2 to enteredCode, since it holds exactly what the player typed at the start of the last go() call, and I'll update both its javadoc mention in hadbuy and the inline comment. For giveAward, a plain lowercase gold fits better than AWARD_GOLD, which looks like a static constant.

I won't touch codetype or exchange_text, even though they could use the same cleanup. I want this change kept to the names that are actually misleading. Nothing outside the file should refer to these names: the field is private and parameter names aren't visible to callers. I'd still search the project for code2 to be sure. No test needs new assertions. Building the project and checking that the exchange flow still reports the typed code and still credits the gold is enough.